The pay SDK only works once per app session. After one payment attempt returns, the next attempt uses a service connection that is already closed. If an attempt throws instead, every later payment is refused. Users should be able to retry payments repeatedly.

Right now doPay binds to PayService only when payService is null, and the comment on that check treats the service as cached after the first bind. But when the pay call returns, the worker thread unbinds the connection while payService keeps its old value. The next doPay therefore skips binding and talks to a service that is no longer bound. Separately, inProgress is cleared only on the success path. If the pay call throws, the catch block posts the error message but leaves inProgress true, so every later doPay returns false.

Keeping the binding alive for the whole session is not an option, because the code already unbinds after each call that returns. So I clear payService right after unbindService, which makes the next doPay bind again. I also reset inProgress in the catch block and update its doc comment to say it is cleared on failure too, and I drop the caching comment because it is now wrong. The catch path does not unbind, so I still need to check what state it leaves payService in. A test should pin down two things: a second payment after a first one that returned still reaches PayService, and a payment after a failed one is not refused.